In the mark-writing popup, an item gets selected even when the touch is cancelled, for example when the gesture is interrupted or taken over. Only a real finger lift should select an item. A cancelled touch should just close the popup, so users don't get accidental selections.

Right now the touch listener in WriteMarkAdapter consumes every event, so mark_linear never gets its own click. UP and CANCEL share the same branch, and the comment says outright that CANCEL counts as a selection. Both actions send message 0 to DismissHandler after 100ms and then call mInterface.selectItem(position) whenever mInterface is non-null. So a gesture that the system or a parent view cancels still ends up reporting a selection.

I want to keep the shared branch so CANCEL still schedules the delayed dismiss and the popup closes the same way. I'll only gate the selectItem call on event.getAction() being ACTION_UP, which is smaller than splitting the branch into two cases. The comment on onTouch needs updating to say that CANCEL only closes the popup. A test should check that ACTION_UP calls selectItem with the right position, that ACTION_CANCEL doesn't call it, and that both still dismiss.